The image-loading chain and view-holder creation in TrackListAdapter still call single-letter methods and fields such as `.a(...)`, `.H(...)` and `binding.y`. These are hard to read and to maintain. The calls should use Glide's readable API names, and the binding's root should be reached through its readable accessor. This brings the adapter in line with the other adapters and keeps behaviour unchanged.

In the bind path, the thumbnail request applies the transformation options, then a size override built with `.a(new RequestOptions().override(...))`, and loads into the thumbnail with `.H(...)`. In the create path, the root view comes from `binding.y`. As far as I can tell, these opaque names are simply `apply`, `into` and `getRoot()`. Other adapters such as VoiceCardAdapter and MultiTypeAdapter are getting the same renames, so this adapter should match them. Behaviour must not change: the rounded-corner transform, the 70 dp override and the target view all stay as they are.

I am leaving `RequestOptions.A(...)` and `h3.f_2` alone, because their readable counterparts are unclear and a wrong guess would be worse than an ugly name. I still need to confirm that `apply` and `into` resolve on the builder type returned here, and that `getRoot()` returns the same view as `y`. Any test should check that the thumbnail still loads into `thumbnailImage` at the same size, and that the inflated root is the one passed to the holder.